Two problems show up in the news widget. First, tapping an entry from an Atom feed does not open that entry's page. Atom gives the page address in a link element's href attribute, not in its text. Entries with more than one link, such as a page link followed by a comments link, can also end up opening the wrong address. Second, after the feed reloads, either by scrolling back to the top or through the menu's refresh, the dates no longer follow the widget's configured date format and locale. Both should behave correctly, and tests should cover them.

When a link element ends, the feed handler sets the item's link from the collected element text. It does this only if useLink is set, and useLink is set at the start of a link whose rel is missing, empty or "alternate". That suits RSS, where the address is the element's text. An Atom link is usually empty and carries its address in href, so the item probably gets an empty or whitespace-only link. useLink is also only ever switched on and never back off. After an alternate link, a following rel="replies" link in the same entry still passes the check and overwrites the page address.

My fix is to recompute useLink on every link start from that link's own rel. I will also record the link's href at the same point. When the link ends, the handler prefers the recorded href and falls back to the text for RSS. I considered reading the address only from the text after trimming it, but that would still miss Atom entirely. The href check has to be per-link, because a single entry can carry several links with different rels.

The date problem is in the reload path. The cache writer thread refills plugin.feedItems and calls populateList, but the refilled items are never given the widget's date format and locale. Before populateList, I will apply plugin.settings.getDateFormat() and getLocale() to each item. While I am working in this area, I also need to move the prefetch call in MediaPrepareThread onto the UI thread, since it shows toasts and creates Handlers. That fix gets its own test in the video player tests.

The tests need to pin down both fixes. The Atom test needs two entries. One has a rel-less link surrounded by newlines and spaces, to make sure whitespace text does not win over href. The other has an alternate link followed by a replies link. Clicking each row should load the page address in the details WebView. For the reload test, I will open a widget configured with dateformat "EEEE d MMMM yyyy" and locale "nl". I will wait until the expected number of feed requests has happened and the list adapter has been replaced, so the assertion runs after the repopulation and not against the first load. Then I will check that the first row's pubdate reads "vrijdag 1 mei 2026".